The Robolectric job tests that start MainActivity each have to make sure the app opens a new database. Today every test class does this itself, wrapping its compose rule in a rule chain with a small helper rule. That repeats boilerplate in every class and breaks easily when a new job test class is written without it. Each job should get a fresh database automatically when it uses the shared job helper.

Right now ModerationJobsTest defines FreshDatabase, a TestWatcher whose starting() uses reflection to set AppDatabase's private "instance" field to null. Then it chains it outside the compose rule with RuleChain. ChannelAndSecureJobsTest copies the same chain. The reset is needed because AppDatabase keeps a singleton. Without the reset, a later test's activity would reuse a database file from an earlier test's application, and Robolectric has already removed that folder. The older JobUi.freshDatabase approach cleared tables on the live instance and polled for the settings row. It worked around the symptom instead of dropping the stale instance.

Every test class already builds a JobUi as a field, and fields are initialized before JUnit applies the rules. So the reset can live in JobUi's init block, and JobUi can move into its own file. The reset then happens before the rule launches MainActivity, and each job starts from a new empty database with the settings row written with defaults, like a fresh install. This lets me delete FreshDatabase, the RuleChain and the AppDatabase import here. The rule goes back to a plain @get:Rule val rule, and ChannelAndSecureJobsTest gets the same edit. The one ordering risk is a test class that creates JobUi lazily or after the rule. Those classes probably still need a look. A check worth having is that a second test in the same class sees none of the first test's server rows.